The logout handler in UserInfoActivity clears the saved user fields twice in a row. The same calls to wipe the user name, ID, phone, sex and token are repeated back to back. This clutters the code and makes it hard to tell which fields really get cleared. Clear each field once, keeping the behaviour the same.

In the logout confirmation callback, the code writes empty strings to MyApplication.mSharedPreferences through saveUserName, saveUserID, savePhone, saveUserSex and saveToken. It then repeats that same group of calls before it calls saveLoginPwd. The second group has no effect, because every value is already "". It is probably a copy-paste leftover. The fix is to delete the repeated block and keep the first group and the saveLoginPwd call. I could instead fold the clearing into one helper or a single clear-all on the preference object. That would change more than this cleanup needs, and I still need to check whether other preferences written elsewhere should survive a logout.

The order of the remaining calls stays the same, and so does the comment about key strings matching where PreferenceUtil values are written. A test should check that after logout each of those six fields reads back empty.